The home screen code calls Glide, the slider library and RecyclerView through short, unclear names such as `j_2`, `h.c_2`, `textSlider.h(...)`, `slider.c(...)`, `rcyOtherServices.k(...)` and `gridLayoutManager.e2()`. Nobody can tell what these calls do without digging, and changing this screen is risky. The home fragment should use the libraries' normal, documented names for the request manager, slider views, scroll listener and layout manager query. Its behaviour must stay exactly the same: slides are cleared and rebuilt, pull-to-refresh is toggled on scroll, and the last-request icon still loads.

Today the fragment holds its Glide request manager as a `j_2`. `addSlide` builds a `com.glide.slider.library.h.c_2`, typed as `h.a`, then calls `h(title)`, `k(urlImage)` and `j(false)` on it and hands it to `slider.c(...)`. `showSlider` starts with `slider.g()`. The scroll listener on `rcyOtherServices` is attached through `k(...)`, and it reads `gridLayoutManager.e2()` to decide whether `Refresh` stays enabled. The last-request icon loads via `glideRequestManager.t(...).u0(imgLastReq)`. None of these names says what it does, so I map each one to the member it actually is: `RequestManager`, `TextSliderView` typed as `BaseSliderView`, `description`, `image`, `setProgressBarVisible`, `addSlider`, `removeAllSliders`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `load` and `into`.

I can't map these names letter by letter. In `DetailServiceFragment` the call `view.h(image)` takes the image URL, but here `textSlider.h(title)` takes the title. So in this file `h` has to become `description` and `k` has to become `image`, going by the argument each call receives. A blind rename would quietly put the URL into the caption. The slider used here is the text variant, so `TextSliderView` is right, and it sits behind a `BaseSliderView` variable the same way `DetailServiceFragment` uses `DefaultSliderView`. The progress bar flag keeps its value: `false` here, while the detail screen keeps `true`.

The field type can't change alone. `HomeFragmentInjector.setGlideRequestManager` takes the same type and needs `RequestManager` too. The generated-style `HomeFragment_ViewBinding` uses `Utils.d`/`Utils.b`, which become `findRequiredViewAsType`/`castView`. `DetailServiceFragment` and `OrderListActivity` get the same treatment for Glide, the slider, the snap helper, the broadcast manager and the RxJava imports. Other callers of the injector or of `j_2` probably exist and still need a look so everything resolves to one type. The behaviour in the comments has to survive. `showSlider` must clear the slider on every response before it checks the results, even an empty one. The scroll callback's final enabled state must still come from the grid check after the earlier one.

A test should pin down four things. `addSlide` must produce a slide whose description is the title and whose image is the URL, with the progress bar hidden. `showSlider` must empty the slider when results are null or empty. Scrolling must turn `Refresh` off when the first completely visible position is above zero and back on otherwise. `showLastRequest` must load the service category icon into `imgLastReq`.